Block trailer field positions and sizes are written as bare numbers all over the codebase (the hashed prefix of 124 bytes, the nonce at 92, the height at 32, the 160-byte trailer length). Each place has to be read against the trailer layout to be checked, and one missed spot during a layout change breaks hashing or mining without any obvious error. The layout should be stated once and referred to by name everywhere, with no change in behaviour.

In Workfield, the hasher digests the first 124 bytes of blockTrailer.getRaw() to produce n. It then feeds the same 124 bytes in again before the walk begins. That 124 is the offset where the solve-time field starts. The same value appears in WorkfieldHack, and other classes hard-code 92, 32 and 160. The trailer layout already has a natural home in BlockTrailer, so I will use BlockTrailer.SOLVE_TIME_OFFSET in both calls. The digest and update must keep covering the same bytes, or n and the hasher state will disagree.

I could use a local constant in Workfield, but WorkfieldHack would then need its own copy, and the duplication would remain. A test should check that SOLVE_TIME_OFFSET equals 124 and that the output of Workfield is unchanged for a known trailer. The index and bounds logic should be left alone.